The mall test suite never covers the category tree, meaning the screen the mall tab's category cell opens. Nothing checks that the tree opens with the requested top-level category selected and its sub-categories shown, or that tapping a leaf category leads to a goods list holding only goods from that category. A regression there would reach users unnoticed. I want a test that opens the tree at a given top category, confirms the left and right panes show the expected names and the selection, taps a leaf, and checks the resulting list's goods.

The existing mall tests seed shops and goods on the stub server and go through the list, shop and payment screens. MallTypeActivity, the two-pane category browser, has no test. The mall tab reaches it by passing a category id under the CATEGORY_ID extra. I will build the activity directly with that extra set to "2" rather than going through the tab. That keeps the test about the tree itself and avoids depending on the layout of the tab's grid cells.

The seed is three goods from one seller in categories "211", "212" and "111". I give them distinct F2 prefixes so other tests' data can be filtered out. Once setup is done, the left recycler (recy_left) should list the top-level names 钢材, 紧固件 and 涂料. The right one (recy_right) should hold the nested groups. Both load asynchronously, and Robolectric does not lay out recyclers by itself, so the wait condition calls layout() on each pane before reading texts. I will also assert leftCheckMallTypeBean, to pin down that id "2" maps to 紧固件 as the selected left item.

I expect the right pane to contain more than the selected branch: 型钢, H型钢 and 工字钢 appear next to 螺栓 and 地脚螺栓. I will assert containsAll rather than an exact list, so the test does not over-specify the scroll or preload behaviour. To tap a leaf, I find the right-pane child whose first text is 螺栓, go into its inner grid (recy_type1), pick the single cell whose only text is 高强螺栓, and click it. Using single() makes an ambiguous match fail loudly instead of quietly clicking the wrong cell.

The click should start MallListActivity. I wait until its recyclerview adapter has data, then filter goods names by the F2 prefix and assert that only F2高强螺栓甲 remains. This checks that the leaf's category id reaches the list query, and that sibling leaf 212 and the unrelated 111 are excluded. The test needs imports for CATEGORY_ID and MallTypeActivity. The seeded category tree names are assumed to exist in the stub server's store, and that still needs a look.